In the company blacklist search, an empty result for a new keyword still shows the previous keyword's companies, so the list looks like an answer to the wrong query. Also, a load-more that fails or returns nothing skips that page for good, and later scrolling asks for the page after it. Empty first pages should clear the list, and a failed or empty later page should be retried on the next load-more.

Right now the load-more listener bumps `page` before it calls `loadData()`. When the result is null or empty, the success callback only toasts and returns, and the adapter keeps whatever it had, even on page 1. So a fresh search with no hits leaves the old keyword's companies on screen. `onFail` just finishes the refresh and load-more and toasts, so `page` keeps the value it was bumped to. The next load-more then increments again and the failed page is never fetched.

I'll keep the bump-before-request pattern rather than move the increment into the success path, because the existing comment and the `page == 1` branch that decides between setData and addAll both depend on it. On an empty result I'll call `companyBlackListAdapter.clearItems()` when `page == 1`, and otherwise do `page--`. In `onFail` I'll do `page--` only when `page > 1`, so page 1 never goes below 1. The zip-code fragment gets the same treatment. A test should check that an empty page 1 leaves the adapter empty, and that after a failed or empty page 2 the next load-more asks for page 2 again.